The view-model lazy helpers, ViewModelFactoryProvider among them, are typed against the opaque names m_2 and a_2 when they mean Kotlin's Lazy and Function0. Readers can't tell what these types are. The helpers should use the standard Kotlin type names so the intent is obvious and matches what the rest of the fragment code expects.

ViewModelFactoryProvider implements a_2 with ViewModelProvider.Factory as the type argument. It keeps the fragment and a shared owner lazy typed as m_2, and it is used as the factory producer passed to createViewModelLazy. From how these are used, a_2 is the no-argument function interface and m_2 is the lazy holder, so they should be Function0 and Lazy. I am only changing the imports, the implemented interface, the field type and the constructor parameter. The constructor keeps its two arguments in the same order, so the call in EditBranchFragment only needs the matching type names.

This only works if every sibling is renamed together. ViewModelStoreProvider, CreationExtrasProvider, ActivityOwnerProvider, FragmentOwnerProvider, AudioRecorderDialogFragment and EditBranchFragment all share these types, and any one left behind fails to compile. A build check is the main test. After that, a fragment test should confirm the view model still resolves lazily after attach.